The plan payment summary screen crashes when a widget arrives with an empty component list. The summary should render without crashing in that case: with no first component, the top text simply stays unset and the list below is empty.

Right now the adapter calls `first()` on `widget?.components`. That throws when the list exists but is empty, because the safe-call only guards against null. Later, in the branch that fills `rvComponents`, it copies the list into a new `ArrayList` and calls `removeAt(0)`, which also throws on an empty copy. A widget with zero components therefore crashes the view holder in two places. I'm switching to `firstOrNull()`. A null result already fails the `is TileHorizontalTileComponent` check, so the top-text block is skipped with no extra branching. I'm also guarding `removeAt(0)` with `isNotEmpty()`, so `ComponentAdapter` gets an empty list instead.

The `!!` on `widget` and `components` in that branch stays as it is. Whether a null list can reach that point depends on the condition around it, which I should still check. A test should bind a widget with an empty components list and expect no exception and an empty `ComponentAdapter`. It should also confirm that a normal list still drops its first entry and leaves the widget's own list unchanged.